The dialer page base class still extends the old themed fragment base. The framework's fragment base is moving to a new name, so dialer pages need to follow it. Otherwise they end up on the old base, or the build breaks once it is gone, and theming falls out of step with the other screens.

Right now VoipDialerPageFragment extends ThemedFragment and passes a ThemeProvider and an ApplicationEventManager to its super constructor. The common fragments package now offers ThemeableFragment as the base, and I want every dialer page to inherit from it. That way theme handling goes through the same class used elsewhere. The fix here is small. I swap the import and the extends clause and keep the constructor signature and the super(themeProvider, eventManager) call as they are. This relies on ThemeableFragment exposing a constructor with those same two parameters, which I should confirm before relying on it.

I would rather rebase the abstract base than edit each concrete dialer page. Every page inherits the new parent through this one class. Still, I need to check every other ThemedFragment subclass across the project and update it too. I also need to look at any method the pages override that may have a different name or signature on ThemeableFragment. A test should check that a dialer page still builds with its theme provider and event manager and applies its theme.